The LocalStore singleton accessor is misspelled as `getLocaleStoreInstance`, which suggests something to do with locales rather than the local store. Callers and tests should reach the store through a correctly spelled accessor, `getLocalStoreInstance`, so the name stops misleading readers.

Every caller reaches the shared store through `LocalStore.getLocaleStoreInstance()`. That includes the clear-cache paths in ConfigActivity, TopActivity and MainActivity, the `store()` helper in CommonApi, and the test classes. The extra "e" makes the name read as if it had something to do with locales, and the store itself has nothing to do with that. I could keep the old name as a deprecated alias that forwards to the new one. But the callers are all in this codebase, so a straight rename with every call site moved over is cleaner and leaves no second name to drift. The behaviour stays the same: this is only a name change, so the accessor should still hand back the same single instance.

The declaration inside LocalStore probably has to be renamed at the same time, and I still need to search for any other callers. The tests are the main check. In this test class, the row-1 assertion should still find "recommend_top.title" empty after clearing. The Weibo test should still store its three keys through the renamed accessor, and the whole suite should compile against the new name.